The album test helper sets up "today's project" by reproducing NormalHomePage's work. It writes the Project row, the SPDao keys, a DBBigItem for check item "2" and a template that the helper hard-codes. The album tests therefore run against data the real app never produces, and they would still pass if the home page's sync were broken. The setup should come from where the inspector actually starts. That means logging in and opening the home page, letting it sync the server's today's project with its check items and template files, and opening the album through the home page's photo button.

Right now todayProject(oneHouse) grants the device, logs in 13800000001 and copies the server's P202612101 row with a current createTime. It then turns that row into a local Project through ProjectOperateUtil.copyProject and sets the SPDao project, section and household keys by hand. It also saves a single DBBigItem with flag "2"/"质量风险" and fills TemplateData from the TEMPLATE constant, which holds categories C1/C2, group G1 and item I1. After that, open() builds ImpressionActivity directly with canAdd set to true. All of this copies what NormalHomePage does, and the copy can drift from it. The tests prove that the album works on hand-made state. They do not prove it works on what the home page actually stores, so a change to getTodayProject, findMenuItem or the template parsing would go unnoticed.

My plan is to drive the real home page. There is a HomeScreens helper that can open a home tab for a given login and page class. Using it with NormalHomePage gives me the same login and sync path a real inspector goes through. Before the page loads, I still have to make P202612101 today's project on the server. That means editing the server's row in place and no longer working on a deepCopy, so that the page's request returns today's createTime and the chosen checkByHousehold. The RECORD_AUDIO grant stays, because it is the permission the screens need. I then wait until normalHomeTodayLayout is visible and the "解析完成" toast has appeared. The toast is the point where the template files have been parsed. Waiting only for the layout would let the album open with an empty TemplateData.

For open(), I click normalHomeImageBt and pick up the started activity with next(ImpressionActivity.class). This removes the guess about which extras the home page passes, such as canAdd. The "already set up" flag becomes a check on whether home is null, so open() still sets up today's project on its own when a test did not. In close(), I also have to call screens.closeAll(), because the home page and its host activity register EventBus listeners just like the album screens do. If they are left open they leak into the next test.

The hard-coded TEMPLATE and its imports go away: TypeToken, Collections, GsonUtils, ProjectInfoBean, DangerEvaTxtBean, DBBigItem, Project, ProjectOperateUtil and TemplateData. If another test refers to Album.TEMPLATE, it will need a look. The photo fixtures in the tests then have to use the server's real codes instead of my invented ones. The check item becomes "02" and not "2". The category and group become 0201 and 020101, which show up as 装饰装修 and 门窗, and the item becomes 窗框渗漏 with id 02010101. The server's template probably has no empty second category, so the category rows and drag targets in ImpressionActivityTest move. Assertions on relationId probably no longer apply. The dictionary search in the details test also switches to a description that belongs to 窗框渗漏, and the multi-image test types a description that the dictionary of 窗框渗漏 doesn't hold.

There are edge cases to watch. The household variant has to set checkByHousehold before the home page fetches, which is why the server row must be changed before homeTab runs. The toast wait relies on ShadowToast.showedToast. Toasts from earlier in the same test could give a false positive, but each test starts fresh, so that should be acceptable.

The tests should pin down the following. The album's category tree comes from the synced template and shows 装饰装修/门窗. A dragged photo is stored with category 0201. The details screen reads 质量风险 for flag "02". Saved images carry the server's item codes. All of these now hold only if the home page's sync really stored that data.